Some tutorial step texts on the Under the Sea tutorial can end up partly outside the visible screen, either below the bottom edge or past the top. The player then cannot read the instruction for that step. Every visible tutorial message should lie fully inside the view at every step, and the tutorial test should guard against this.

The tutorial test already drives ScreenTutorialUnderTheSea for up to 400 iterations. It records each currentStep it passes through and the highest fusion score, and it taps the OK button whenever that button is visible, touchable and fully opaque. It never checks where the step texts are drawn, so a message placed off-screen goes unnoticed. I want a check on every iteration. For each entry in tutorial.messages that is visible, I cast it to a scene2d Actor. I require getY() to be at least 0 and getTop() to be at most SingletonAbstract.screenHeight. Hidden messages are skipped, because only the text the player actually sees matters.

The failure message should name the current step and the y value, so the offending step is obvious when it fails. Since messages is iterated as plain Objects, I need the Actor import, and the screenHeight bound needs the SingletonAbstract import. The test only checks vertical bounds. If the layout code that positions the text turns out to be wrong, the fix there probably needs a separate look.